On the Drive backup screen, the 3-second status poll keeps running after the screen is closed. If a backup or restore ends later, it starts a last-backup-date and data-size look-up for a screen that is gone. It also starts that look-up before the user has signed in, when no Drive client exists yet. The look-up should happen only for an open, signed-in screen.

Right now the runnable posted to handler reposts itself every 3000 ms with no stop condition. Each tick snapshots isBackupGoing, isRestoreGoing and mProgress, reads the current state, and compares. When a backup or restore has just gone from running to not running, it starts AsyncTaskCheckAndDisplayLastBackupDateAndDetermineDataSize, and that task calls updateUI itself. Otherwise it just calls updateUI. That branch has two holes. After the activity finishes, the loop keeps polling, so a job that ends later fires the look-up against a dead screen. And if the job ends before sign-in completes, the look-up runs with no Drive client. Sign-in presumably starts its own look-up anyway, though I should confirm that.

The smallest fix is to return early from run() when isFinishing() is true, which also stops the reposting. I'll add isSignedIn to both "just ended" conditions so that, before sign-in, those ticks fall through to updateUI. I could instead remove the callbacks in onDestroy, but checking inside run() keeps the stop logic next to the repost and also covers ticks already queued. The tests run with Robolectric and the AsyncTask executor overridden to run inline. They should check that a job ending before sign-in starts no look-up and doesn't crash. They should also check that finishing the screen stops further ticks, and that signed-in completion still refreshes the date and size.